The all-orders, in-progress and finished order lists each have their own copy of the same goods row (device name and price), both in the order bean and in three near-identical phone adapters. Any change to how a deal's device is shown must be made three times. One shared goods type and one row adapter should serve all three lists, so they stay consistent.

Today `MyOrderDataBean.DataBean` nests a `GoodsBean` inside each of `AllBean`, `HandleBean` and `AccomplishBean`. All three have the same two fields, `type_name` and `order_price`, and the same getters. Because they are distinct types, `AllOrderPhoneAdapter`, `InOrderPhoneAdapter` and `EndOrderPhoneAdapter` each repeat the same `BaseAdapter` body. Each one inflates `item_order_phone` and fills the name and the "￥"-prefixed price.

I'll hoist a single static `GoodsBean` up to `DataBean` and drop the three nested copies. The existing `List<GoodsBean> goods` fields and getters then resolve to the shared class without edits. Gson maps by field name, so the JSON should still deserialize the same way. It's worth a quick check that nothing reflects on the old nested class names.

I could merge the adapters outright and have callers use `AllOrderPhoneAdapter`. Keeping `InOrderPhoneAdapter` and `EndOrderPhoneAdapter` as thin subclasses that only forward the constructor is gentler, because call sites keep their names. Any code still referring to `AllBean.GoodsBean` or the other nested types has to move to `DataBean.GoodsBean`. A test should deserialize a sample order with goods in all three lists and confirm each adapter shows the same name and price text.